Rotating the device list screen, letting the system reclaim it, or having a duplicate copy close itself when the list is brought to the front currently shuts down the BLE service and exits the app. Only a real finish of the list screen should do that. Separately, tapping a device's map before the service exists should open the connect screen instead of crashing.

Right now onDestroy in DeviceActivity calls releaseAll on the service from BaseService.obtain and exits unconditionally. Any destroy therefore tears everything down: a rotation, the system dropping the activity, or a second instance that finishes itself in onCreate because the list was brought to the front. I want only a user-driven finish to release the service. So I'll return early unless isFinishing() is true and the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The flag check is needed because that duplicate copy is also finishing, and isFinishing alone would still kill the live list. I'm keeping the existing null check on the service and updating the comment to list the exempt cases.

onMapClick dereferences BaseService.obtain(this) without checking for null. If the service isn't bound yet, that crashes. A null service should go down the same branch as "not connected" and open the connect screen.

Tests should cover four things: a rotation leaves the service running, a brought-to-front duplicate doesn't release it, a real finish does, and a map tap with no service opens the connect screen.